The match analysis header now calls the move helper's `onScroll()` method in place of `update()`. This screen still uses the old name, so it has to switch over. Otherwise it won't build or won't refresh the header layout after the team and league fields are filled in.

Right now, after the against-data bean fills in the logos, names, round and group text, the code calls moveHelper.update() as the last step inside the try block. If anything fails before that point, the catch only prints the stack trace, so the fields that were already set stay as they are and the helper call never runs. The helper's entry point is being renamed to onScroll(), probably so that one method serves both scroll events and explicit refreshes. This call site has to use the new name, and so does the comment above the try that mentions the skipped call.

I'm keeping the call at the same position and inside the same try. Moving it into a finally block would change how partial failures behave, and that isn't what this change is for. I still need to check whether other activities call update() on the same helper. A test should confirm that the header repositions correctly after the data loads.